The forward screen's contact search leaks resources. When a search result arrives after the user has already changed the search text, or after the search task was cancelled, the user, chat, channel and bot cursors are never closed. Separately, the search broadcast receiver stays registered after the screen is destroyed. Stale searches and closed screens should release everything they hold, so repeated searching and forwarding does not pile up open cursors and dead receivers.

The search task's background method runs four queries and gets back userCursor, chatCursor, channelCursor and botCursor. It then compares the current box text with searchManager.getQueryText(), ignoring case. If they differ, it just returns null, and all four cursors are abandoned while still open. If they match, it wraps them in SearchCursor objects and passes them to resultAdapter.updateCursorData. That only happens when the task is not cancelled, so a cancelled task also drops its cursors without closing them. I'll add a small helper that takes varargs and closes each cursor that is non-null and not already closed, and call it in both of those paths. The null and isClosed checks matter because a query may return nothing. Cursors handed to the adapter still belong to the adapter, so I leave that path alone.

onDestroy never unregisters searchReceiver. I'll unregister it through LocalBroadcastManager, probably the manager it was registered with, though that still needs a look. A test should check that stale and cancelled searches leave every cursor closed, and that broadcasts arriving after destroy are ignored.